The alert-dialog helper class is called `yearOfCentury`, a name that says nothing about what it does. Every screen that shows an OK or YES/NO alert refers to it, so callers are hard to read. It should have a clear, descriptive name used consistently by all callers, with dialog behaviour unchanged.

In `LocationRequestHelper`, the single-button "OK" alert goes through `yearOfCentury.MediaBrowserCompat$CustomActionResultReceiver`. It passes the activity, title, decoded message, "OK", the style constant `yearOfCentury.RemoteActionCompatParcelizer.ALERTTITLE` and an `AlertDialogButtonListener` whose positive button continues to the client setup. The same helper and its nested style holder are used the same way from several activities and from `SavedCardsAdapter`, for both the one-button `MediaBrowserCompat$CustomActionResultReceiver` and the two-button `IconCompatParcelizer` variants. The only problem is the class name, so I'm renaming it to `AppAlertDialogFragment` and not adding a wrapper or alias. An alias would leave two names for one thing.

Each call site swaps only the qualifier, on both the method and the nested `RemoteActionCompatParcelizer` constant. Arguments and listener bodies stay as they are. The class declaration and any remaining references elsewhere also need updating, and that still needs a look across the project. A compile of all callers is the main check. An existing dialog test, if there is one, should still see the same title, buttons and button-id handling.